In this GameCanvas, two fields have names that do not match what they hold, so the screen and confirmation logic is hard to follow. The static field `bestScore` never stores a score. It records which menu or question led to screen 7. The field `elapsedCopy` is also misnamed. I want names that say what each value means, with no change to behaviour.

In this file, `run2()` sets `screen = 7` and then writes 4 into the static `bestScore`. That is not a score. Judging by the sibling GameCanvas class, it is the value read in state 7 to decide which confirmation is showing. That class checks 0 for exit, 2 for reset scores, 5 for clear settings, 6 for start over, and also 3 and 4. So I am renaming it `menuSource`. The instance field `elapsedCopy` is set to `timer15` right after `timer15` is zeroed, at both level-start sites. Its name says nothing. I am renaming it `lastPickupTime`, probably meaning the time of the most recent pickup, which matches the sibling class.

This is a rename only, with no logic change. The static field is public, so every class that reads or writes `GameCanvas.bestScore` has to change at the same time or the build breaks. I still need to search the project for remaining uses. No new behaviour needs a test. A build plus a quick check that the state-7 confirm and decline paths still branch the same way is enough.